The EPG and category response parser is hard to read because its local names don't say what they hold. The constructor argument that receives the IPTV client is called `settings`. The callback arguments are `arg1` and `arg2`. The programme bookkeeping uses `temp`, `l`, `list`, `s`, `obj10`, `keys` and `combiner`, and `correct` is a loop variable over channel ids. Anyone fixing matching or filtering bugs has to trace each variable to learn its role. I want names that describe their contents, matching the sibling parsers and comparators, with parsing behaviour left exactly as it is.

`ResponseParser` runs in one of two modes, selected by `kind`. Kind 0 pulls XMLTV from a `ResponseBody`, but only when the content length is within `client.limit`. For each programme it collects candidate channel ids. When the normalized id set is non-empty, it drops candidates whose normalized form is not in that set. It builds one `EpgProgram` per in-window event and adds that single instance to a list keyed by each distinct normalized candidate. Finally it sorts every list by start time using `SortComparator(0)`. Kind 1 reads JSON through a `JsonReader` and uses an index. The logic works. The names are what get in the way.

Several names mislead rather than just being vague. The constructor parameter `settings` is assigned straight to `this.client`, so it is the client and not settings. `currentProgramme` holds the `channel` attribute, not a programme. `combiner` is the `EpgProgram` being distributed, and nothing is combined. `correct` is the loop variable for candidate ids, which may or may not match. `keys` is a dedupe set of normalized ids already handled for this programme. `temp` is the working map from normalized id to programme list that the final map is built from, and `l` is one of those lists. I'll rename them to `client`, `channelAttribute`, `program`, `candidate`, `seenIds`, `programmesById` and `programmes`. `list` becomes `matching`, `s` becomes `titleText`, and `obj10`/`value` become `entryObject`/`entry`. `invoke(arg1, arg2)` becomes `invoke(first, second)`. Those two names are generic on purpose, because the two kinds give the arguments different meanings. Each branch already casts them right away into `code`/`response` or `reader`/`index`.

I could go further and split the two kinds into separate classes, or pull the XML loop into helper methods. The `kind` switch suggests that split. But it would change how callers construct the parser, and it mixes structural risk into what should be a no-op. Renaming locals and parameters keeps the public fields `kind`, `client` and `lookup` and both constructor signatures unchanged by type, so callers are unaffected. The sibling classes get the same treatment. `SortComparator` gets `first`/`second`, and `StreamParser` and `JsonListLoader` lose their `$`-prefixed field names. Because those are public fields, I still need to search for other references to `$client`, `$category`, `$listener`, `$categoryNames`, `$baseUrl`, `$username` and `$password` and update them.

The main hazard is collision and shadowing inside the long `invoke` method. `candidate` is used as a loop variable in two places. One is in the `programme` start-tag case, iterating `candidates`. The other is in the end-tag block, iterating `ids`. Those are separate block scopes, and `candidate` differs from the outer `candidates`, so that is fine. I still need to confirm that nothing else in the method already declares `program`, `programmes`, `matching`, `seenIds`, `entry`, `titleText` or `channelAttribute`. `programCount` already exists and stays distinct from `program`. The renamed `first`/`second` must not clash with any local either.

Every comment stays, along with all the behaviour it describes. The title is reset so a programme without a `<title>` doesn't reuse the previous one. An empty id set skips the filter. Ids that normalize alike share one list. Result order follows `HashMap` iteration, not feed order. The `LinkedHashMap` sizing expression keeps its arithmetic, now over `programmesById.size()`.

Since behaviour must not change, the existing tests should pass unmodified, and any that don't would point to a slip in the rename. Tests worth having pin down a few points. Two raw ids that normalize the same end up in one list holding the programme once. Candidates are filtered only when the normalized id set is non-empty. Each list is sorted by start time. A programme missing `<title>` gets an empty title rather than the previous one. Kind 1 still reads category JSON correctly with its reader and index arguments.